ProgressCardModel still injects its settings dependency as ProfileManager from app.userprofile. That no longer matches the profile manager type the rest of the codebase is moving to, which is named UserProfileManager. The card model should resolve and compile against the current type so its injection keeps working.

Right now ProgressCardModel imports app.userprofile.ProfileManager and declares the injected field `settings` as that type. Other classes are switching to renamed dependencies in the same pass: the schedule interactor now takes ScheduleFilterInteractor and ScheduleEventMapper instead of FilterInteractor and ScheduleEventMapper2. So this is probably part of a broader consolidation. The profile type here should be UserProfileManager, and it stays in the same package.

The smallest correct fix is to change the import and the field's declared type. I keep the field name `settings` so that every call site in the class stays as it is. I still need to check that UserProfileManager exposes the members these call sites use under the same names and signatures. I also need to check that a Dagger binding exists for it, or the injection will fail at build time. The main proof is that the project compiles and the object graph builds. A test that injects the model and reads a profile-backed value would pin the behaviour.